The quality-selection callback for anime does not build against the current media model or the standard dialog API. It walks a season-group level that the item model probably no longer offers. It hands the cast path a season where an episode is expected. It also configures and shows the quality dialog through unclear internal builder members. Picking a quality should show a cancellable dialog. Casting should start the first episode of the first season. Direct playback should take the name, number and extra fields of the episode at the chosen index. Sibling classes also need to read the same owner under other field names.

Right now the callback goes through `movie.getSeasonGroups().get(0).getSeasons().get(0)` everywhere it needs episode data. For the cast branch it stops there and passes that object, which is a season and not an episode, straight into `owner.startCasting`. For direct playback it goes one step further into `getEpisodes().get(index)` and calls that chain five times to fill `PlaybackRequest.create`. The stream-choice listener builds its request the same way, so both places depend on the same nesting. `MediaItem2` probably now exposes seasons directly, and each season holds its episodes. I'll read the path as `movie.getSeasons().get(0).getEpisodes()` in both files.

The cast call is more than a rename. `startCasting` wants the thing being played, so I'll pass `getEpisodes().get(0)` of the first season. That choice stays as it was: the first entry under the first season is what gets cast, and `index` is not used there. Only the type of the argument changes. Direct playback keeps using `index`, so `getName`, `getNumber`, `getExtraType`, `getExtraKey` and `getExtraValue` all come from the episode at that position. I'll check that the episode type returned by the new path has exactly these getters. The new `series.Episode` model has `getName`, `getNumber` and the extra fields, which is a good sign.

The dialog code sets `dialogBuilder.a.m = true` and then calls `dialogBuilder.m()`. What those members mean is unclear. The comment says it sets a flag on the builder's internal params before showing, and the flag in that position is the cancelable one. The public `AlertDialog.Builder` has `setCancelable(true)` and `show()` for exactly this, so I'll use them. Reaching into builder internals would break whenever the library changes. The title, the item list and the `StreamSourceClickListener` wiring stay as they are.

I'll also give the callback two extra final fields, `handler` and `viewHolder`, both set to `owner` in the constructor. Other click classes in this package probably read the owning handler under those names. Aliasing one reference is the least disruptive fix. The other option is to edit every reader to use `owner`, which spreads the change much wider. All three fields point at the same object, so nothing can drift out of sync.

There are edge cases, but I'm not changing them here. `links.get(0)` on an empty list throws in both the cast and play branches. So does an empty season list or an empty episode list. In the play branch, an `index` beyond the first season's episodes throws too. The stream-choice listener has the same exposure on `sources.get(0)`. The null-names branch still shows the "NULL" toast.

The `StreamChoiceClickListener` request construction has to move to the new path alongside this file. Any other caller of `getSeasonGroups` also needs a look. A test should pin down four things. With several links, the dialog shows with the quality-selection title and can be cancelled. With a connected cast session, `startCasting` receives the first episode of the first season. Otherwise, the `PlaybackRequest` carries the name, number and extra values of the episode at `index`, together with the first link's url. Finally, `handler` and `viewHolder` are the same instance as `owner`.